The loop in BabyFavoriteNamesScreen that splits favorite names by gender into girl and boy lists for the favorites email uses a confusing loop variable, `sortieBabyName`. It should have a clear name so the code is easier to read and maintain. Behavior must not change.

Right now the method walks `mFavoritesNamesList`, cast to an ArrayList of `FavortieBabyName`. It puts each entry's name into `femaleFavoritesList` when `getGender()` equals "girl" ignoring case, and into `maleFavoritesList` otherwise. Those lists feed the email body that the comment below describes. The loop variable `sortieBabyName` reads like a garbled word and hides what the value is. I'll rename it to `favoriteName`, since each element is one favorited name. That is a purely local rename inside the enhanced-for, so nothing outside the loop is affected.

I'm leaving the misspelled `FavortieBabyName` type alone. Renaming it would touch other files and is a bigger, separate cleanup, though it probably deserves its own look. The cast, the case-insensitive "girl" check and the fallback to the male list all stay as they are. So any entry whose gender is not "girl" still lands in the boy list. No new test is needed beyond checking that the screen compiles and the existing email output is unchanged.